The logging helper in `util2` is called `ZemLog2`. That name says nothing about what it does, and it sits right next to `ZemLog`. In files like the image loader both are used a few lines apart, so readers can't tell which one to reach for or what the "2" means.

The helper should get a name that says where its output goes. It probably feeds Crashlytics, so something like `ZemCrashlyticsLog` fits. Every caller should use the new name. Logging behaviour, tags and messages must stay exactly as they are. The point is clearer code, not different logs.

Today the image loader imports both `util2.ZemLog2` and `util2.ZemLog`. In `getDownloadUrl` it calls `ZemLog2.logInfo("NET", ...)` and then `ZemLog.error("NET", "imageId=NULL")` right after it. Two helpers with nearly the same name, doing different things, is the real problem. The tracked-image path also goes through `ZemLog2.logInfo`, and the Bitmap callback's `onKidzError` and response handling go through `ZemLog2.logDebug`. The same pattern shows up in `AuthLayout`, `ZoneSettingFragment` and the FAQ callbacks, so this is a project-wide naming issue, not a local one.

I considered folding these calls into `ZemLog`, since the code already has it. I'm not doing that. The two helpers probably send output to different places, and merging them would change where messages end up, which is a behaviour change. So I'll keep a separate class and rename it to `ZemCrashlyticsLog`, keeping the same static `logInfo` and `logDebug` methods with the same (tag, message) signature. At each call site only the class name changes. Tags such as "NET", "TNetworkImageLoader" and "FaqBaseActivity", the message strings and the surrounding control flow all stay untouched. For example, `applyResult(null)` still runs on error and for non-Bitmap responses, and `applyResult(bitmap)` still runs before the early return.

The rename touches every importer. The helper class itself also has to be renamed, which probably happens alongside this. Other callers I haven't opened still need a look:
- any string-based references to the old name
- keep rules in shrinker configuration, if they exist
- documentation

A single missed import breaks the build, so a project-wide search for `ZemLog2` has to come back empty. I also need to avoid catching `ZemLog` itself by accident.

For verification, the main check is that the project compiles and no `ZemLog2` reference remains. If there are tests around the logging helper, they should be moved to the new class name. They should confirm that `logInfo` and `logDebug` still forward the same tag and message as before, so the rename is shown to be purely cosmetic.